The fake school server used by the app's tests always answers straight away. That means nothing can check what a screen does when the user leaves it before the server's answer arrives. Such a late answer could use a detached fragment or show a stray toast. Tests need to be able to hold the server's replies for a while and then let them go on cue.

Right now SchoolServer parses every form request as soon as it is read: `form` counts the request, reads the body, and builds the map with no pause. To test the "user navigated away" path in the utiles and horario fragments, a test has to open the screen, switch to another one while the request is still pending, and only then let the answer through. I am adding a volatile CountDownLatch that starts at zero, so by default nothing waits and the existing tests behave as before. `hold()` replaces it with a latch of one, and `release()` counts it down. `form` awaits the latch after reading the body, so the request is already counted. An interrupt becomes an IOException, since the handler already throws that type. A latch fits better than sleeping for a set time, because the test chooses the exact moment of release.

One edge to keep in mind: `hold()` swaps in a new latch, so the server should be held before the request goes out. The new tests do that. They should check that once the server is released, the progress dialog closes and no toast appears.